In ScoreContent, the local that holds the resolved card modifier is called modifier2. The name says nothing about its role, and it sits right next to the parameter modifier, which makes the method hard to follow. That local holds the value actually passed to ClickableElevatedDisTonalCard and captured for restart. Give it a descriptive name that matches the naming being adopted in the sibling composables, such as the reservation card, the tab row and the tonal card. Readers should be able to tell at a glance which modifier reaches the card. Behaviour must stay exactly the same.

Today ScoreContent declares a local modifier2 and assigns it from the modifier parameter in all three branches of the ($default & 2) and ($changed & 112) checks. In the middle branch it also feeds it to restartComposer.changed to set the $dirty bits. On the path that does not skip, it is swapped for androidx.compose.ui.Modifier.Companion when the default bit is set. It is then passed as the second argument to DisTonalCardKt.ClickableElevatedDisTonalCard and copied into restartModifier for the Restart lambda. So it is the "currently effective" modifier. Nothing in the name modifier2 says so, and it is easy to confuse with the parameter.

The fix is a pure rename to currentModifier. The related composables in ReservationContentKt, ReservationTabRow and DisTonalCardKt are taking the same name, and DisTonalCardKt also renames shape2 to currentShape. Matching them means a reader comparing the score and reservation cards sees identical structure. That matters here because the comment above the card call says it uses the same argument mapping as the reservation card. I could drop the local and reassign the parameter instead. But the parameter is captured and compared in separate places, and the restart capture relies on the resolved value rather than the raw argument, so keeping a distinct local is clearer.

Every occurrence has to change together. That means the declaration, the three assignments in the dirty-check branches, the changed() call, the default substitution, the card call, and the initialiser of restartModifier. If I miss one, the build fails. The $dirty arithmetic, the mask 108, the 12582912 flags, the trace key -1444954420 and the lambda key 940488897 all stay as they are. I won't touch the existing comment about argument mapping. The restart path still captures whatever value currentModifier holds at endRestartGroup, so a skipped recomposition passes along the argument as given. A defaulted, non-skipped run passes Modifier.Companion.

One edge case to keep in mind is the skip branch. There, currentModifier keeps the raw parameter value and is never replaced by Companion. That is the same behaviour modifier2 has now, so the rename leaves it unchanged.

Tests should show that nothing observable moved. Rendering ScoreContent with and without an explicit modifier should still reach the card with the supplied modifier or with Modifier.Companion respectively. A recomposition after invalidation should reuse the same modifier. Existing UI or screenshot tests for the score list should probably pass without any change to their expectations.